Each Robolectric test class that talks to the stub backend repeats the same setup. It resets EventBus, starts and points the stub server, signs a user in, stops the server afterwards, and defines its own polling helper. The copies have drifted apart in timeouts and behaviour. In the scanner and dining test, a wait that runs out of time fails silently, so the test later breaks on a confusing null or assertion instead of saying it timed out. These tests should share one setup, one sign-in and one wait that fails clearly on timeout.

Today the scanner/dining test builds its own world in setUp. It clears EventBus's defaultInstance by reflection, takes the application context, starts a StubServer, and calls pointApp. It writes user id 1001 and its password into PrefSettings, then fetches a token through ApiClient. A tearDown stops the server. Its private await polls up to 100 times, sleeping 50 ms and then idling the main looper. It never asserts at the end. When the condition never holds, control falls through to the next line, for example getNextStartedActivity().getComponent() or a findViewById(...).performClick(). The failure then shows up as a null pointer or an unrelated assertion rather than a timeout. MapTest and GroupsTest carry near-identical copies with different limits (200 tries of 25 ms) that do assert.

The cause is plain duplication. The fix is to use the shared JUnit rule that the other test classes are moving to, an ExternalResource. Its before step resets EventBus, starts the stub server and points the app at it, and its after step stops the server. I declare it as a public final @Rule field. JUnit runs a rule's before around the @Before methods, so the server is already up when my setUp signs in. My setUp shrinks to taking the context and calling signIn("1001").

I prefer a rule to a common base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain on every test. It also guarantees the server stops even if a test throws. The static polling helper lives on that class too. Each test can import it statically and call it exactly where await is called now, so the test bodies barely change beyond the rename.

The shared wait differs from the old one, and I need to keep that in mind. It idles before sleeping. It allows up to 300 tries of 20 ms. It idles once more after the loop, then asserts with the message "timed out". The total budget is slightly longer than before. The extra idle after the loop lets a condition satisfied by the last posted message count. The assertion turns silent fall-throughs into clear failures. Conditions such as list.getChildCount() == 2 together with the error button's visibility still read the same.

The shared signIn also stores a phone number built from the user id, alongside the user id, password and token. The old setUp here did not set a phone number. This probably does no harm for the scanner and dining flows, and it matches what the sign-in screens leave behind, but it is worth a look if anything in DiningActivity branches on it. The password follows the same "pass-" + id pattern as the hard-coded "pass-1001", so the token request is unchanged.

Other things have to change around this test. Imports of EventBus, After, Field, BooleanSupplier, ApiClient and StubServer go away. shadowOf stays, because the tests still use it on the scanner and dining activities. The tests themselves should still pin down the same things. The khadem PIN dialog must make isExpertKhadem true, and a scanned code must start DiningActivity. When the server refuses the second guest, only that guest's row shows the error button, and a clean reservation opens MealReservedActivity with the national code in its result. Now they also fail with a clear timeout if the background work never arrives.